The save-state fields in ResourceStore have names that say nothing about what they hold: savedIndex, savedValue0, savedValue4 and savedValue9. In fact they store whether a game is in progress, the highest level reached, the level being played and a saved level. Every reader of the menu, level loading, level-complete and save/load code has to work out the meaning from usage, and the tests inherit the same opaque names. Please give these fields meaningful names across the code and tests. Behaviour and the on-disk record layout must stay exactly as they are. While in there, tidy the few redundant temporaries in the same class.

Right now ResourceStore keeps its persisted state in static ints named savedIndex, savedValue0, savedValue4 and savedValue9. packSaveData writes them to bytes 8, 0, 4 and 9 of the save record, and applySaveData reads them back from the same bytes. The only way to tell what they mean is from how other code uses them. Config offers the "continue" menu item only when savedIndex == 1. It also caps the new-game level picker at savedValue0 and starts play at savedValue4. In GameScreen, level data is indexed by savedValue4 - 1, and on level completion savedValue4 is incremented and raised into savedValue0 when it exceeds it. So the fields are a saved-game flag, the highest level reached, the current level, and a saved level at byte 9.

I'll rename them savedGame, highestLevel, currentLevel and savedLevel. Each use site will read as intent: "continue if savedGame == 1", "newLevel < highestLevel", "++currentLevel". I'm keeping them as plain static fields and not wrapping them in accessors or a small save-state object, even though the pack/apply pair hints at one. The menu, the game loop and the tests all assign these fields directly. Introducing a type would reshape those call sites and risk touching behaviour, and this task is only about meaning.

The record layout must not move. Byte positions 0, 4, 8 and 9 stay bound to the same values, and the guard that writes array[4] only when the current level is positive stays as it is. The static initializer and resetState keep the same defaults: highestLevel and currentLevel are 1, savedGame and savedLevel are 0. Existing saves on devices therefore load into the renamed fields unchanged. The level-cap block in GameScreen looks odd: it assigns currentLevel from highestLevel and then, after clearing savedGame, sets it to 1. I'm renaming that faithfully and not changing its logic here.

In the same class there are small redundancies I'll remove alongside. Two XOR loops copy the loop index into a final temporary before `array[n2] ^= b`, so I'll index with i directly. The text-wrapping routine copies ch into c only to switch on it, so I'll switch on ch. These are semantically identical. The switch still sees the same char, including the '\n' and '\r' cases.

Everything that references the old names has to move with the rename, or the build breaks. That covers GameScreen's menu handling, level loading, scrambleByte, the level-complete path, Config's shownItems, key handling and play, and the test helpers in Phone, ShootTest and SavedRecordTest. Scrambling and level-data offsets depend on currentLevel, so a missed rename would be a compile error rather than a silent bug. Any remaining references elsewhere in the project still need a look.

For tests, SavedRecordTest should keep pinning the exact byte layout through the new names. Setting currentLevel 4, highestLevel 7, combo 2, score 300 and savedGame 1 should still produce a record starting 7, 0, 0, 2, 4, 1, 1, 44, 1. Loading that record should restore each field. ShootTest should still show that clearing level 1 leaves both highestLevel and currentLevel at 2. Together these confirm the rename changed names only.